Clean up misleading code in the image list preferences and the wallpaper service. Static resource IDs are read via reflection with a meaningless loop index as the instance argument, and several casts are redundant. This confuses readers and triggers compiler/lint warnings, so make the intent explicit without changing behavior.

In BackgroundListPreference the loop over ID_Fields reads each matching drawable ID with getInt(i). A comment admits the argument is ignored because the fields are static. Passing the index looks as if it selects something, and it boxes an int for no reason. The idiomatic form for a static field is getInt(null). That also makes the comment unnecessary, so I drop it. OverlayListPreference has the same pattern and gets the same treatment. Its comment about listing every "overlay" drawable in reflection field order stays, since it still holds.

The (CharSequence[]) cast on entries.toArray(new CharSequence[...]) is redundant, because the typed toArray already returns that array type. I remove it in both preferences. In LiveWallpaperService the (float) cast on getStreamMaxVolume is an implicit widening, so it is redundant too. The (int) cast on soundPool.play probably is as well, assuming play already returns int. I should confirm that against the API. None of this should change the ID lists, entries or volume math. A quick check that both preference dialogs still list the same images in the same order is enough.